Follower rows and several other adapters still carry an old image-fallback path. The adapter itself acts as a load-failure listener and keeps the last-bound view holder and picture path in shared fields. When the thumbnail fails, that path can load the wrong person's full picture into the wrong row, and it retries with itself as the listener again. Each row already falls back through its own callback, so this shared state is stale and misleading. Every avatar should try its own thumbnail, then fall back once to its own full picture, with no adapter-wide state.

Right now `FollowerAdapter` implements `DraweeControllerListener` and holds `finalUrl`, `profilePic` and `followerViewHolder` as fields. Each bind overwrites them. The bind itself already does the right thing. It calls `ImageUtils.setResizedImageUriCallback` with a lambda that captures `rowProfilePic` and the bound holder. That lambda retries once with the full picture and passes `null` as the listener on that second call. The adapter-level `onFailure` is a separate path. It builds the URL from whatever `profilePic` the latest bind left behind, writes into `followerViewHolder`, which is the most recently bound holder and not necessarily the failing row, and passes `this` as the listener. If that path ever fires, it can show one user's picture in another row and keep retrying. `SearchUserAdapter`, `ChannelDataAdapter` and `AuthenticationListAdapter` have the same shape. `ChannelDataAdapter` spells out the per-row fallback with nested anonymous listeners, the innermost one empty.

The root problem is that "thumbnail, then full picture once" is rebuilt by hand in every adapter, and the leftover shared-field version sits next to it. Moving the inner lambdas into each adapter's `onFailure` won't work, because the adapter is one object shared by all rows and can't know which row failed. So I'll put the pattern in `ImageUtils` as `setResizedImageUriWithFallback(view, primaryUri, fallbackUri)`. Each adapter then passes both URIs from the row it is binding. After that, the adapters don't need to implement the interface, and the fields and overrides can go. `finalUrl` and `profilePic` become locals in `onBindViewHolder`.

The new helper has to keep today's single retry: when the fallback fails, nothing more happens. If `getProfilePic()` or the thumbnail path is null, the URL still ends in "null", as it does now. I'm not changing that. Recycled holders need a look. If a holder is rebound while its thumbnail is still loading, the late failure must not put the old row's fallback into the reused view. I believe setting a new controller drops the old listener, but I need to confirm that in the helper. In `AuthenticationListAdapter`, `baseViewHolder` stays because the rows still bind through it, so only its comment and the `profilePic` field change. Once these adapters stop using `DraweeControllerListener`, I should check whether anything else still uses it or whether `setResizedImageUriCallback` is still needed.

For tests, I want to bind two rows and then fail the first row's thumbnail. Its own full picture should load into its own view, not the second row's. The fallback should be attempted exactly once, with no request after it also fails. A successful thumbnail should trigger no fallback request at all.